The device transport interface now exposes its state through explicit accessor functions instead of Kotlin properties: whether a transport is enabled (read and write) and its default command parsers. The helpers for a discovered device's type and for the BLE parser list have also changed shape. The BLE transport still uses the old property overrides and helper forms, so it no longer matches the interface. It needs to follow the same contract as the UDP and proxy transports, with its behaviour unchanged: enabled by default, same parser set, same device-type matching.

Today BleTransport overrides `isEnabled` as a public `var` that starts at true. It overrides `defaultCommandParsers` as a `val` holding a `HashSet` copy of what `getDefaultBleCommandParsers()` returns. When it matches discovered devices, it reads `discoveredDevice.asDeviceType` as an extension property. The interface now declares `isEnabled()`, `setEnabled(enabled)` and `getDefaultCommandParsers()`. The core extension has become the function `getAsDeviceType()`, and the BLE parser list is now the value `defaultBleCommandParsers`. So these property overrides and references no longer line up.

I'll follow the pattern the UDP and proxy transports already use. I keep a private backing field under the old name and add thin overriding functions that read or write it. A private property with default accessors gets no JVM getter, so a private `isEnabled` field next to an `isEnabled()` function, or a private `defaultCommandParsers` next to `getDefaultCommandParsers()`, should not clash. I could drop the fields and compute the values inside the functions. But `getDefaultCommandParsers()` has to return the same `HashSet` instance on every call, in case callers add to it, so I keep the field. The matching loop only swaps the property read for the `getAsDeviceType()` call. The comment there still holds: an empty `allowedTypes` matches no device. Unlike UDP, BLE has no generic command parser accessors here. I still need to check whether the interface gives those a default or whether BLE must override them as well.

Tests should pin down three things. First, `isEnabled()` is true initially and reflects a `setEnabled(false)` call. Second, `getDefaultCommandParsers()` returns the same instance on repeated calls and contains every entry of `defaultBleCommandParsers`. Third, device matching still filters by the type from `getAsDeviceType()`.